Several DAO names in the group service layer say the wrong thing about what they do. The mapper for the tiankui (antenna and feeder) anomaly table is called APmGroupTandiDab, which neither names the table it reads nor follows the "Dao" suffix the other mappers use. The feel-bad and capacity lookups are named like setters (setBy…) even though they are read-only queries, and the order-flag update name is misspelled. Callers in the 4G and 5G grouping code and in the feedback code are harder to read and easy to misuse because of this. The wanted outcome is names that match what each DAO and method does, with no change in behaviour.

In this service the tiankui mapper is injected with @Resource into a field called aPmGroupTandiDab. Both the 4G grouping path and group5gUtis call its selectByTiankuiEci(eci) to fill the cell id and cell name. The same two paths call aPmGroupSceneFeelBadDao.setBySceneFeelBadEci(eci) and aPmGroupSceneCapacityDao.setBySceneCapacityEci(eci). Each of those is an @Select that returns one row per cell_id for the latest sdate. None of them writes anything. A reader who sees "set" at a call site expects a mutation, and "TandiDab" points to no table or concept in the code. The interface comment and the query show that it is the tiankui table.

The fix is a straight rename of the identifiers. The tiankui mapper interface becomes APmGroupTiankuiDao, and the two setBy… methods become selectBySceneFeelBadEci and selectBySceneCapacityEci. The SQL annotations, return types and parameters stay as they are. Here that means swapping the import, renaming the field to aPmGroupTiankuiDao, and updating the six call sites across the 4G and 5G paths. I considered keeping the old names as deprecated default methods that delegate to the new ones, so callers could move over gradually. These are MyBatis mapper interfaces, though, and all callers live in this module. Dual names on a mapper would keep the confusing names in autocomplete for no gain. A clean rename that the compiler enforces is simpler.

The same pass should cover the rest of the family, or the build breaks. FeedbackImpl and FeedbackImplTest inject the tiankui mapper and call selectByOrderId and the misspelled updaeByOrderId, which should become updateByOrderId. The test class also calls aPmGroupBackinfoDao.selectByOne, which returns an integer used as a row count. That reads better as countByOrderId, and the comments that mention it need the new name too. I still need to check for any XML mapper or configuration that refers to the old fully qualified interface name as a namespace. An annotation-only mapper would not care, but a stale namespace would fail when the app starts, not when it compiles.

One edge case is injection. @Resource resolves by field name first. Renaming the field to aPmGroupTiankuiDao changes the bean name it looks for. The bean name Spring gives a mapper comes from the interface's simple name. With a name that starts with two capitals, Introspector-style decapitalisation probably leaves it as APmGroupTiankuiDao, so a lookup by name may miss. @Resource then falls back to matching by type, and only one bean implements this interface, so injection should still work. The old field had the same mismatch. I'll confirm it rather than assume it. FeedbackImpl uses @Autowired, which matches by type, so it is less of a concern there.

Behaviour must not change. The lookups still return null when no row matches, and the callers' null checks around group4g/group5g and aPm4GGroupData/aPm5GGroupData stay as they are. The update still sets send_flag to 'Yes' for the given order_id.

For testing, the first check is that the project compiles with no remaining reference to the old names. Then a Spring context test should confirm that GroupServiceImpl and FeedbackImpl both get the renamed mapper injected. Beyond that, a test should take a known ECI through the 4G and 5G grouping paths and confirm the cell name still comes from the tiankui row. It should also confirm that the feel-bad and capacity objects are still attached when rows exist for that cell at the latest sdate. For the feedback side, a test should check that a successful tiankui receipt still flips send_flag through the renamed update.